The third introduction page shows the wrong heading and next screen. Reaching it from the first page's "I already have an account" button should invite the user to reconnect and lead to log-in. Walking through the pages should offer account creation and lead to sign-in.

Right now IntroductionViewPagerThird gets IntroductionViewPagerThirdViewModel through `by viewModels()`, so each fragment instance owns its own copy. The choice of heading in createAccount and of target on continueWithConnexion probably hangs on state written from outside this fragment: the first page's goToConnection, or the Introduction activity itself. Those writers hold a different ViewModel instance, so the third page never sees the choice. The same happens if ViewPager2 recreates the fragment. Switching to `by activityViewModels()` makes every page and the activity share one instance scoped to Introduction. That is less work than passing arguments through the PagerAdapter, whose instance the fragment's constructor already receives. I still need to check that every writer uses the activity scope too, or the flag stays split.

Separately, Introduction.onBackPressed steps back from adapter.pageIndex. That is the page created last, which can sit ahead of the visible one, so it should use viewPager.currentItem instead. The test should check both routes: the heading text and which of SignIn or LogIn is started. It should also check that pressing back from page 2 lands on page 1.